The presenter behind the store-certification success screen is called ShopCertifyPresenter2. The name says nothing about what it does: it holds the store photo list, uploads local entries and submits them. The trailing "2" suggests a leftover copy. The class should get a name that describes its job so readers can find and understand it, with no change in behaviour.

Right now StoreCertifySuccessFragment's onCreate reads "shop_info" from its arguments and constructs ShopCertifyPresenter2 with itself and that ShopInfo. It keeps no reference, because the presenter's constructor calls setPresenter on the view. The class comment says the presenter manages the photo list, uploads local photos and sends them as one comma-separated string through setCertificationStoreImgs. StorePhotosPresenter fits that job. I'm renaming the class and moving the file rather than adding a new class that wraps or extends the old one, because a second class would leave the confusing name in place. The constructor signature and the implements ShopAddressContract.View2 clause stay as they are, so the wiring does not change.

Besides the class itself, I have to update the import and constructor call in the fragment, the fragment's doc comment, and the two javadoc lines in ShopAddressContract that name the presenter. I still need to search the project for any other mention, such as other imports, tests, or ProGuard rules, that would break once the old name is gone. No behaviour changes, so a compile plus the existing flow of opening the screen and loading photos is enough to confirm it.